Several unrelated helper objects across the project share the misleading name ListSorter, though none of them sorts lists. One zips the feedback directory. Each helper should carry a name that says what it does, so callers like the feedback screen read clearly and stop colliding.

Today the feedback screen imports com.common.utils.ListSorter and calls its zip with ForegroundService.feedbackDir and the output file's absolute path, then attaches the files of that directory. Nothing there sorts anything. The same name is reused by a VIP-page launcher, an ad layout helper and a device-id helper, so every call site misleads the reader. Which object a file means depends only on its import. I rename each object after its job: the archive one becomes ZipUtils, and the others become VipLauncher, AdLayoutHelper and DeviceIdUtils.

This is a pure rename, not a merge into one shared utility. The four objects live in different packages and do unrelated things, so combining them would only move the confusion elsewhere. Here only the import and the single zip call change. The arguments and the try block stay as they are. Every other reference to the old names still needs a search so none is left dangling, and the callers in the ad screen, the splash screen, the VIP click listener and MainConfig have to follow. No behaviour changes. A build that compiles, plus a check that the feedback archive is still produced at the same path, should be enough.